The purchase dialogs can be closed without pressing any of their buttons. This covers the activation prompt, the "购买不成功" failure message and the "SDK初始化失败" notice. A tap outside the dialog or the back key can make it disappear, and the game stays paused with nothing on screen to act on. These dialogs should stay up until the player picks one of their buttons. The game should remain paused the whole time. The tests should cover all three dialogs.

In PurchaseHelper, the activation dialog has its two buttons and a BackKeyListener. The failure dialog and the SDK-failure dialog have only a negative button. None of the three calls setCancelable, so they keep the builder's default cancelable behaviour. The back key, or an outside touch where the theme allows it, can probably cancel them. That leaves the engine paused with no dialog showing. The current test only sends back-key events to the activation dialog. It never tries an outside touch and never checks the other two dialogs.

I'll call setCancelable(false) on each of the three builders before create(). That one setting stops cancellation from both the back key and an outside touch. The alternatives are attaching a BackKeyListener-style listener to every dialog, or turning off only canceled-on-touch-outside. Each of those covers just one dismissal path and adds more code. I'll leave the existing BackKeyListener on the activation dialog in place. Whatever it does beyond blocking cancel still needs a look before I decide it's redundant.

In PurchaseTest, I'll move the dismissal attempt into a small static helper. It sends an ACTION_OUTSIDE touch at (-10, -10) to the current dialog, then a back key down and up. After Screens.idle, it asserts that the dialog is still showing and that a.gameView.engine.paused is still true. I'll call it on the activation dialog, on the "购买不成功" dialog after a failed purchase, and on the "SDK初始化失败" dialog. Then the test presses the negative button as before and checks that the activity finishes. That confirms the buttons are still the only way out.